The identity-verification callbacks and dialog handlers that support the verify screen (for example, the trust-device deletion callback) have parameter names such as paramContext, paramString1, paramString2, paramBaseResponse and paramIdentityVerifyActivity. These names say nothing about what each argument holds, so a reader cannot tell which string is the error code and which is the message shown to the user. Please give these parameters meaningful names across the delete-trust-device callback and the related verify-result callback and confirm/cancel handlers. Nothing the user sees should change.

In the delete-trust-device callback, the constructor takes an IdentityVerifyActivity and stores it. onError receives a Context, two Strings and a BaseResponse, and it shows the second String as a toast. So the second String is the message, and the first is probably the error code. onSuccess casts the BaseResponse to DeleteTrustDeviceAction.Response. When returnCode is not "0000", it shows returnMessage as a toast. onTimeout shows the connect_timeout string. After the toast, each of these paths picks its next page from BasicActivity.couponKind. The only trouble is that the parameter names are generic and numbered, so it takes a careful read of each body to learn what each argument means.

I will rename the parameters by their role. The activity parameter becomes activity, matching the field it is stored in. paramContext becomes context. paramString1 becomes code, paramString2 becomes msg, and paramBaseResponse becomes rsp. I could go further and tidy the repeated couponKind checks or fold the duplicated navigation into one helper. I am leaving that out on purpose. It would change control flow in a rename-only pass and make the review harder. The bodies stay as they are, with only the identifiers swapped.

The edge case to watch is shadowing in the constructor. Once the parameter is named activity, the assignment has to stay this.activity = activity. Otherwise the field is never set. That matters most here, because the paths call activity.startNextPage or hand activity to the dialog handlers. In onSuccess, the local variable response already exists, which is why the parameter becomes rsp and does not collide with it.

The same renaming should be applied to IdentityVerifyResultCallback and to DeleteDeviceConfirmHandler and DeleteDeviceCancelHandler, so the family reads the same way. Each rename inside a method must reach every use. That includes the toast calls inside the else branches and the getResources call in onTimeout. Behaviour does not change, so no new test is needed. The build compiling and existing flows working is the check. If there is a test, it should confirm that the stored activity is non-null after construction, and that onError toasts the msg argument rather than code.